The permission dialogs report and check permissions with names that say the opposite of what the values mean. Methods and fields such as hasStoragePermission, hasContactsPermission and hasWriteSettings, and the listener parameters, are all true when access is missing. Comments have to warn readers to ignore the names. Callers like the ringtone detail screen even name the parameters "Granted". That makes the branch logic easy to misread and easy to break. The names should match the meaning, "missing" when true means not held, and runtime behaviour should stay exactly the same.

Today PermissionFragment has hasStoragePermission() and hasContactsPermission(). They return true when the permission is not granted. hasStoragePermission below API 33 and from M up returns true if read or write external storage is not granted. From TIRAMISU up it returns true only if none of the three media permissions is granted. Below M it returns false. onCloseClick stores these results, plus isWriteSettingsMissing(), in fields called hasStorageAccess, hasWriteSettings and hasContactsAccess. It then passes them to PermissionListener.onPermissionStatus, whose parameters are named hasStoragePermission and so on. The interface Javadoc has to say "whatever the parameter names say". That is the whole problem: the names invert the semantics, and every reader has to remember that.

I want names that read correctly. I won't flip the return values so the "has" names become true. Flipping would mean touching every condition: onCreateView, onRequestPermissionsResult and each listener implementation. Any missed site would silently invert behaviour. Renaming keeps every boolean expression as it is, so the risk is only compile errors, not logic errors. The methods become isStoragePermissionMissing and isContactsPermissionMissing, which matches the existing isWriteSettingsMissing. The fields become storagePermissionMissing, writeSettingsMissing and contactsPermissionMissing. The interface parameters get the same names, and the Javadoc drops its disclaimer. I'll also tidy the snake_case locals in the TIRAMISU branch to hasReadMediaImages and the like. Those really are "has" values, since they compare against PERMISSION_GRANTED, so the names stay truthful.

A small cleanup is safe in passing: the explicit cast to ActivityResult in the settingsLauncher lambda. StartActivityForResult already types the callback argument as ActivityResult, so onSettingsResult(result) compiles the same.

The rename has to spread. PermissionDialogFragment has the same pattern: storagePermissionState, hasWriteSettings and the has-prefixed check methods. Its comments refer to hasSettingsPerm and hasStoragePermission, so I'll rename those consistently. While there, its constructor parameter stringSource can become source with this.source. RingtoneDetailFragment implements onPermissionStatus with parameters named isStoragePermissionGranted and so on. Those names actively lie, so they become the missing names. Its branches stay the same: true shows the "unable to set" toast, false goes on to download, RingtoneDownloadTask or pickContact. I should also search the project for other callers of the public hasStoragePermission and hasContactsPermission methods. Something else may call them on a fragment instance, and the compiler will catch any I miss.

Edge cases are really about keeping behaviour. Below M both storage and contacts checks still return false, meaning "not missing". The TIRAMISU storage check still counts any single media permission as enough. onRequestPermissionsResult still uses the negated form, with request codes 1112 and 1111, to switch rows to allowed and show the toast. The order in onCloseClick is the same too: dismiss, then the listener call.

For tests, I'd pin down that onPermissionStatus receives true in each slot when the matching permission is denied, and false when it is granted. I'd also check that RingtoneDetailFragment shows the toast for a missing value and proceeds for a present one, for each button tag. A check on isStoragePermissionMissing at API 33 with only READ_MEDIA_AUDIO granted should return false, which guards the AND logic through the rename.